When the meeting starts, the plugin reports success to the JavaScript side, but that same callback closes at that point. Any later events sent through it never reach the web app. The callback should report the start and then stay open for further results.

In StartIActiveMeeting, once the meeting info is logged with the server port and username, the code calls activeCallbackContext.success with getResultJson(0, "成功回调"). Cordova's success() sends a final OK result. The bridge then drops the JavaScript callback. Anything the class sends later through activeCallbackContext, probably on meeting end or errors, is silently lost. I still need to check where else that context gets used.

I'll build a PluginResult with Status.OK and the same JSON payload, call setKeepCallback(true), and send it with sendPluginResult. The payload and the null check stay the same, so the JS side sees identical data. The only import needed is PluginResult. The last result sent should probably not keep the callback alive; whoever sends it has to leave keepCallback off. A test should check that the start result arrives with code 0 and that a second result on the same callback still reaches the JS handler.